The ad controller hooks have misleading names. The method that builds a fresh ad object with an optional bid floor is called setVolume, and the one that starts loading is called onReset. That confuses anyone implementing or reading the LevelPlay loaders. Rename them to describe what they actually do.

In LevelPlayRewardedLoader, setVolume takes a Float bid floor. It detaches the listener from the previous LevelPlayRewardedAd, builds a config with that floor, creates a new ad and attaches this controller as listener. It does not load anything. onReset only calls loadAd on the current ad, and does nothing if no ad exists yet. The base class calls setVolume(options.floor) and then calls onReset inside onSubscription. Neither name says that one creates the ad and the other starts the load. I'll rename them createAd and startLoad, which match what they do. The existing call order and null checks stay the same, so behaviour does not change.

The abstract declarations in AdControllerBase must change too. So must its call sites, LevelPlayInterstitialLoader, BannerStateCollectorLambda, and the comments that mention the old names, including the "No load is started here" note. The related isLoading on AdLoaderBase really reports readiness, so it becomes isAdReady. A compile pass plus the existing load-flow tests should confirm that the load still starts only after subscription.